Several test classes each carry their own copy of the "sign in through the login screen" steps, and the copies have drifted apart. Some idle the main looper after setup and some don't. Some click the login button directly and some tap it. All of them tick the agreement checkbox programmatically instead of tapping it. The shared helper throws on failure, so a test cannot assert that a login is rejected. The goal is one shared login step that behaves like a real user and reports whether the screen closed.

TestSupport.login builds a LoginActivity, fills the phone and password fields, and calls setChecked(true) on the checkbox. It then taps the login button and throws an AssertionError if the activity never finishes. Because it throws, UserTest keeps a private boolean version so it can assert that a wrong password fails. SettingTest and LinkTest inline the same steps again. UserTest's copy and SettingTest's copy idle the main looper after setup and use performClick. LinkTest's copy skips the idle and uses TestSupport.tap. Any of these differences can change whether a test passes, so a flaky login would be hard to trace.

I'll make the shared helper return the idleUntil result instead of throwing, so callers choose between assertTrue and assertFalse. It will idle the main looper after setup, since the copies that waited for pending posts before typing are the safer ones. It will also tap the checkbox rather than setChecked it, which exercises the real click path the way a user would. Tapping toggles the box, so the layout probably has it unchecked at first. That assumption needs a look, because if it starts checked, one tap would clear it. I'll also swap the fully qualified names for imports.

Every caller then needs to change: UserTest drops its private login and calls TestSupport.login. SettingTest's openSettings and LinkTest's logIn wrap the call in assertTrue. Unused CheckBox, LoginActivity and DtEditText imports go away. The UserTest pair is the key check: a wrong password must return false and the right one true.